The Bluetooth job tests leave two behaviours unchecked. The first is the device scan. When a device in range advertises a name that is not one of the app's own kinds, nothing confirms it stays out of the scan list. The second is the linked bridge path: I2C writes at odd addresses, and reading a UART answer frame that starts with 0x2D, wraps past the end of the buffer and must have bytes summing to zero. Both should be covered by tests running against the simulated hardware, so that a regression in device filtering or frame handling is caught.

The test class already drives the app through a Host and broadcasts to UiProcessor. It waits with waitFor and chooses devices from the list with chooseInList. The existing tests check what gets listed and what opens, but not that a foreign device is left out. BleShadows.inRange can place a device described by a resource file in range. The hc08.txt resource probably describes a device whose name is not a KJumpDevice. My plan is to enable scanning through the BLE_CHECKBOX_CLICK todo with isCheck true and wait for mScanning and a device list. I then give the scan a second to find the device, render a frame, and assert that the adapter holds zero items. The fixed sleep is crude, but no event says "scan saw nothing". Without some delay an empty list would pass trivially.

For the bridge, I link through rules.txt and wait for BLEDeviceInit and bleConnected. I2CCmd.writeRetry and the BLE4UartTask calls probably block on replies that arrive on the main looper. Calling them from the test thread would likely stall. So I want a small helper that runs a Callable inside a FutureTask on its own thread, waits until the task is done, and returns its value. That mirrors how the app's tasks run.

The rules file needs to encode the expectations. The I2C write to 0x07D1 with 11 22 sits at an odd address, so it should be widened to whole words with the bytes read around it, giving "03 04 07 D0 AA 11 22 DD". I assert only that writeRetry returns true and rely on the rules to accept that exact frame. For UART, I read R.array.UartReadMemCmd and call ReadDataByUart(read, 0). I expect the 11-byte frame 2D 01 02 03 04 05 41 06 07 08 6E, assembled from data before the start when the buffer ends. Then I set read[1] to 1, which presumably selects an address whose scripted reply fails the zero-sum check, and assert the result is null.

I also need to add assertArrayEquals and assertNull to the imports. Constructing BLE4UartTask also goes on the task thread, in case its constructor talks to the device.